In TimelineMapHelper, the first parameter of removeTimelineEvent is named isHide, which misleads callers. Passing true really clears every map object and skips rebuilding the z-indices and bounds. The parameter name and doc comment should say this "remove everything" meaning so callers pass the right value.

Right now removeTimelineEvent resets maxZIndex to 101f. When the boolean is true it calls clear(changeCamera), which empties everything, so the later MAP_OBJECTS.containsKey(key) lookup finds nothing. Inside that branch, the loop that puts each stored Marker back at the base z-index and rebuilds totalBoundsBuilder only runs when the flag is false. So the flag means "everything was removed", not "hidden", and the name isHide suggests a reversible visibility toggle that never happens. I rename it to isRemovedAll and update both of its uses and the Javadoc to match.

This is a rename only and behaviour stays the same. The parameter is positional in Java, so call sites still compile unchanged, though it is worth checking whether any caller's local variable carries the same misleading meaning. There is no new logic to pin down. Any test should still check two things: true empties MAP_OBJECTS, and false leaves the camera bounds untouched when the key is missing.